The chapter list adapters still reach reading history through the general ComicFacade and import DownloadFacade from the db facade package. History lookups now belong to a dedicated history facade, and DownloadFacade lives in a different package. MenuChapterListAdapter needs to follow both moves so it compiles and keeps showing the last-read chapter.

MenuChapterListAdapter's notifyDataSetChanged skips the refresh when comicId is null or empty. Otherwise it loads the reading history with ComicFacade.getHistory on the parsed int id, then calls super. The import for DownloadFacade points at com.qq.ac.android.library.db.facade. The history lookup is moving to ComicHistoryFacade in that same package, and DownloadFacade is moving to com.qq.ac.android.facade. That makes the old references stale, and the same switch is being made across the other chapter, history, bookshelf and list adapters.

I only swap the two imports and the call site. I am not adding a local wrapper, so every adapter uses one entry point for history. getHistory takes the same int argument and probably returns the same History object, so the empty-id guard and the parse behaviour stay as they are.

I should still check that ComicHistoryFacade.getHistory returns null when there is no history, since the rendering code probably relies on that. I also need to confirm that DownloadFacade's methods used here exist under the new package.

A test should cover three cases: notifyDataSetChanged with a comic that has saved history exposes that history, a comic without history yields null, and an empty comicId leaves history untouched.